The Me screen does not refresh the user header after the user edits their profile or replaces their phone number. On "UpdateUserInfo" it only redraws from whatever user detail is already cached, and if nothing is cached it does nothing. The stale name and details stay until the screen is rebuilt.

The Me screen also cannot be built on its own. It leans on shared event and model code that is tied to other screens, such as MainActivity and MyVideoFragment. Both events should reload the user from the server, and the screen's list models should have a home of their own.

Today MeFragment registers a shared `AppEventHandler(this, 1)` as its observer for "UserLogin" and "UpdateUserInfo". Kind 1 is the Me branch. On "UserLogin" it launches `LoadUserInfoTask`. On "UpdateUserInfo" it copies `UserSession.userDetail` into `target.userInfo` and notifies adapter position 0, but only if a detail is cached. That cache is exactly what goes stale after an edit or a phone change, so redrawing from it shows old data.

The fix is to treat both events the same way: drop the cached `userInfo` and reload from the server. `LoadUserInfoTask` skips while `userInfo` is set, so clearing it first is required, or the reload silently does nothing. I'll also correct the kind-1 branch of `AppEventHandler` so both paths agree.

For the build problem, I could keep passing `this, 1` into the multi-kind `AppEventHandler`. That class also serves MainActivity and MyVideoFragment, though, and the Me screen cannot enter the build before they do. So I'm giving the Me screen its own small handler, `MeEventHandler`, in `app.me.actions`, which covers only the two events. The logout path has the same shape. `WaitDialogClick` uses `ForwardingHandler` kind 3, so I'll launch `LogoutTask` directly there.

The settings list models get their own package too. They become `app.me.model.SettingListModel`, `SettingItemModel`, `QuitModel` and `CopyrightModel`, with the field names `info`, `showMore` and `version`. The generated binding classes that import these models need their imports moved as well. Other small alignments follow:
- `AppContext` comes from `app.context`.
- The header row reads `UserSession.userDetail` instead of `currentUser`.
- `MeListSetup` loses its unused second argument.
- Tasks launch through a lambda that passes the coroutine scope and the fragment, not through a constructor with a trailing null.
- `MeListOnBind` calls `bindUserInfo` and `updateQuitButtons` as extensions within the fragment's scope.

Two behaviour details need care. First, the initial refresh in MeFragment moves from `CatchHandlers.DEFAULT` to `CatchHandlers.LOG_ERROR`, matching the event handlers. A failure is logged and the list already submitted stays on screen. Second, the VIP badge test currently calls `StringsKt.i` on `groupName`, and it is unclear what that checks. The intended rule is probably that a group name containing "VIP" shows the VIP level span. I'll write it as a null-safe `contains("VIP") == true`, so a null group name gets the normal level. This is worth verifying against real group names, since the match is case-sensitive.

Edge cases: the header row must stay at position 0. With no logged-in user, an empty `UserInfoModel` still holds that position so the other rows keep theirs. The onDestroy unsubscribe must still receive the same `userEventObserver` instance, which remains a single field. A "UserLogin" now also clears `userInfo` before loading, which should be harmless. `ForwardingHandler` kind 3 still launches `LogoutTask` without an error handler, and that needs a look rather than silent copying.

Tests should pin down four things:
- Firing "UpdateUserInfo" clears `userInfo` and triggers a load, even when no detail was cached.
- "UserLogin" does the same.
- The built list has the header row first, the three groups with the expected ids and `showMore` flags (false only for the version row), then the quit and copyright rows.
- A group name containing "VIP" produces the VIP span, while null or other names do not.